The adapter's bind method is named `f`, which says nothing about its role. That makes the note list hard to read and to extend. It should carry the conventional bind name, so that the adapter hierarchy and its overrides are clearly the standard view-holder binding step.

Right now NoteListAdapter overrides the single-letter `f` and calls `super.f` from both branches of its switch on `style`. Each branch sets line limits on NoteViewHolder's views before the base bind, because the base bind does not touch them. AbsNoteListAdapter declares the same `f`, and CalendarNoteAdapter overrides it again on top of this class. The name hides that this is the bind step. The fix is a straight rename to `onBindViewHolder` throughout the chain: the base declaration, this override with its two super calls, the calendar subclass, and the ad-holder comment that refers to `f` by name. Changing only this file would break the override chain.

Behaviour must not change. The switch, the max-line settings and the call order stay as they are. One thing I still need to check is whether `f0_2` itself dispatches binding through `f`. If it does, the renamed method might no longer be called, and the rename has to match whatever the framework invokes. A test should bind a note row in each style and assert the title's max lines and the base text, so it catches any binding that silently stops running.